The top-up test drives its confirm actions with the right soft key: sending the SMS, opening the scratch-card row, and submitting the card form. These screens now expect the centre fire key for those actions, so the test no longer follows how a player actually confirms. It should confirm with fire while still reaching the same messages.

Today the test presses RIGHT_SOFT for two different jobs. One is to confirm: sending the SMS, entering the scratch-card row, and submitting the serial and PIN. The other is to dismiss the message that pops up after "Gửi tin nhắn thất bại" or "Thông tin chưa đầy đủ". The input handling probably binds confirmation to FIRE now and leaves the right soft key for closing or going back. So only the confirm presses should change. The dismissals stay RIGHT_SOFT, and the FIRE that picks Mobifone is already correct. If I swapped every RIGHT_SOFT blindly, the test would confirm where it means to close and would lose its place in the menu.

WarehouseTest uses the same pattern for its move-seeds dialog and its incomplete-form check, so it needs the same fix. The assertions themselves do not change. The test should still show that FIRE on the SMS entry leads to the send-failure message, that FIRE on an empty card form gives "Thông tin chưa đầy đủ", and that FIRE with filled fields reaches "Thẻ không hợp lệ" within the existing waits.